In the collection list, a slow response for an earlier page can arrive after the user has refreshed or paged again. That stale result then gets loaded into the adapter against the current page value, so the list shows wrong or duplicated items. Out-of-date responses should be ignored.

Today loadData builds the getGrowthMineInfo request from the field page, but the subscriber reads page again when the response arrives. It uses it to decide whether to call adapter.loadItems with a reset (page <= 0) or to append. If a pull-to-refresh or load-more changes page while a request is in flight, the older response is treated as if it belonged to the new page. It can wipe or append to the wrong position. I capture the page at request time in a final local, requestedPage, send that, and return early in the success handler when it no longer equals page.

I compare against the field rather than disposing earlier requests. That keeps addDisposable's bookkeeping unchanged. doFinally still runs for a stale response, so finishRefresh may stop the indicator while the newer request is pending; that probably needs a look. A test should fire two overlapping requests, complete the older one last, and check that the adapter holds only the newer page's items.